The firmware update history screen only displays the changelog from its first load. When later results arrive, the list keeps showing the old entries, while version names are updated. It should show the latest history every time a changelog result comes in.

Right now onChangelogResult replaces versionNames every time, but it builds a HistoryAdapter from the history list and sets it on the recyclerView only when historyAdapter is null. Any later call leaves the first adapter in place. That adapter still holds the first history list, so the rows never reflect newer data. Rows that rebind read the new versionNames against stale entries, and the two can get out of step.

I'll add an else branch to the null check that also creates a fresh HistoryAdapter from the incoming history and sets it on the recyclerView. This keeps the first-load path unchanged. Swapping in a whole adapter is simple. I should check whether the adapter copies the list or keeps a reference to it, and whether the current position should survive a reload. The comment above the check needs updating to say the adapter is rebuilt on every result. A test should deliver two results with different history lists and assert that the displayed rows match the second list.